Picking a zone on the Zonas list sends the wrong zone to the central. Tapping "06 - Zona 6" sends "56,05", one below the label. Only the first entry reports the pick back to the caller; every other pick comes back as cancelled. The zone sent should match the tapped label, and every real pick should return it.

Right now Zonas sends the list position itself, padded to two digits. Positions run from 0 while the labels run from 1, so every zone goes out one low. finish() returns RESULT_OK with STR_ZONA only when zonaElegida equals 0, so any other pick is reported as cancelled. The fix in Zonas is to add one to the position before formatting. The leading zero then applies to zones 1 to 9. zonaElegida stores that zone, and finish() treats any value other than -1 as a pick. That check assumes zonaElegida starts at -1, which I still need to confirm.

In CentralTest, elegirZona should check that each pick returns RESULT_OK with STR_ZONA equal to position + 1. Position 5 should now arrive as "56,06" and position 12 as "56,13". Position 12 is worth keeping because it exercises the two-digit branch. Position 5 covers the zero-padded one.